Saving a new point-of-sale printer whose id is left unset (0) stores it under id 0 instead of getting a fresh id, so adding a second new printer fails. Each new printer should get its own generated id, while printers with an explicit id keep it.

The PosPrinter insert query in PointOfSaleDao_Impl binds `id` as a plain placeholder, so a printer built without an id goes in with the literal value 0. Because the statement is INSERT OR ABORT, the next unsaved printer collides on the same key and the insert aborts. The probable cause is that the entity treats `id` as auto-generated, but the insert statement never lets SQLite pick the value.

I'll wrap the first placeholder as nullif(?, 0). A 0 then becomes NULL, and SQLite assigns the key itself. The placeholder count and order stay the same, so the bind method doesn't change. Making the field nullable or assigning ids in Java would touch the model and every caller. One side effect is that an explicit id of 0 can no longer be stored, which is acceptable. I still need to check that the PosPrinter table's `id` is an INTEGER primary key, because NULL only turns into a generated rowid there. A test should insert two printers with id 0 and read back two rows with distinct non-zero ids. It should also insert a printer with an explicit id and confirm that id is kept.